The dynamic details screen no longer fits the shared base activity or its own layout. The base class now has different names for the status-bar hook and for sending push notifications. Several view ids in the layout use snake_case names that this screen still refers to by their old spellings.

There is also a real bug. When someone follows a commenter from the comment list, the "被关注" notice goes to the post's author instead of the person who was followed.

The screen should build and bind its views again, keep its non-immersive status bar, and notify the right user on every follow.

DynamicDetailsActivity binds its views through ButterKnife using R2 ids. Four of those ids no longer match the layout: tv_peopleName, tv_comment, emotionButton and rl_edittext_bg. The layout now names them tv_people_name, tv_content, emotion_button and rl_editbar_bg. The screen also overrides isFullScreen to return false and calls sendNotice from its follow and like callbacks. Sibling screens such as TopicPostDetailsActivity and EventDetailsActivity are moving to the unified base API: initView, initListener, isSwipeBackEnabled and a single sendUMengMessage. This screen has to follow the same names or it will not compile.

I will rename the bindings so each points at the new id and keep the Java field names the same, so no other code in the class has to change. The status-bar hook becomes an override of useImmersiveStatusBar, still returning false. The @Override annotation makes the compiler confirm that the name really exists on BaseActivity. Every sendNotice call becomes sendUMengMessage with its arguments in the same order: the type codes "15" and "4", and the dynamic id or user id in the same slots. Apart from the target in the second follow callback, only the method name changes.

While doing this I noticed the second follow callback, the one that reloads details so the comment list shows the new follow state. It passes authorUserId as the notice target, which looks copied from the author-follow callback above it. In that path the person followed is a commenter, so the target should be followUserId. I still need to confirm that followUserId is in scope in that callback and holds the commenter's id. The first callback, which follows the post author, correctly keeps authorUserId.

The like path keeps its guards. It only notifies when the liker is not the author, and only when getUserStatus() is 1. For testing, the case to cover is following a commenter from the details comment list: the outgoing "被关注" message must carry that commenter's id, not the author's. Following the author should still target the author. A build check that every R2 id resolves, plus a look at the screen to confirm the status bar is not immersive, covers the rest.